AuthManager no longer builds against the rest of the app. The user DAO, the user model, the login request body and the disposable helper it imports have all been renamed or moved, and the service's user update now has a non-null token parameter while our token may be null. Until this is fixed nothing that depends on login or the logged-in user stream compiles. Bring AuthManager in line with the current APIs without changing what it does. It should still publish an empty user when none is stored, publish the stored user, and send the same login and update requests.

AuthManager's init wires three DAO streams into the disposables. The first is maybeCurrentUser passed through isEmpty, so that when nothing is stored an empty Optional reaches loggedUserSubject. The second is currentUser(), mapped to an Optional and pushed to the subject. The third is userCount(), which is only logged. Further down, the guest token mapping builds a ZonizUser with a generated flag. The email and Facebook logins build LoginBody with systemLanguage, and the Facebook one also passes token. The user update forwards zonizToken as is. Every one of those names has changed elsewhere, so the file simply stops compiling. The DAO now offers observeUser(), loadUser() and loadUserId(). ZonizUser exposes isAnonymousUser. LoginBody takes locale and facebookToken. The disposable helper lives under app.rx.

I treat this as a rename pass and change no behaviour. Each call maps one to one onto its new name. The server field token.user?.generated still feeds the model, defaulting to true, but it now lands in isAnonymousUser. I could rework the init to collapse the empty-user and stored-user streams into one, but that would change emission order for loggedUserSubject, and screens like GetProductsUseCase that read the logged-user flowable depend on it. So I keep the same structure.

Some edge cases need care. The empty-user path only fires if observeUser() completes when no row exists, as the old Maybe did. If it is now an unending stream, isEmpty never emits and no empty Optional is ever published. I need to check its type. The third stream now reads loadUserId() but still logs "user countr". That is diagnostic only, but the value is probably an id now, not a count. For updateUser I fall back to an empty string when zonizToken is null so the non-null parameter is met. That means a request can go out with a blank token, so I should find out how the backend answers and whether a null token should stop the call instead.

Tests should pin down several things. With no stored user, the subject receives an empty Optional. With a stored user, it receives that user. A guest token whose user lacks generated yields isAnonymousUser true. Email login sends the phone language as locale. Facebook login puts the token in facebookToken.